Player XP should not be limited to the plug-in's YAML players file. Server owners want to turn on an option that keeps player data, XP included, in a MySQL database, and the settings files should be handled in one consistent place. XP handling has to keep working unchanged on the file-based path: new players still start with a stored value and reads never miss.

Today XPHandler reaches a SettingsManager in its own package. Its setup checks the players file for "players.<uuid>.xp" and, if that is missing, writes 0.0 and saves. It then reads the value as a double into the in-memory map keyed by Player. saveXP copies every map entry back under the same path. The settings code is moving into a settings subpackage, where every file is loaded by name into one map. There the players-file accessors are called getPlayersFile and savePlayersFile. That name separates the raw YAML file from the new player-data layer that can sit on MySQL. So XPHandler has to import the relocated class and call the renamed methods. I'm not keeping old-name aliases, because a bare getPlayers would blur that distinction again.

The behaviour here should stay the same. The path strings, the 0.0 written for a player with no entry, the immediate save, and the read that follows are all untouched. The doubled semicolon after the save call is harmless, so I leave it. Every other caller of the old getPlayers and savePlayers still needs a look and has to move as well. I should also check how much XPHandler is still used once the MySQL-backed player data is in place. A test should pin down that a first join writes and saves 0.0 under the player's UUID. It should also check that saveXP writes the current map values to that same key in the players file.